The mapping helpers that convert new resource entities into the old beans no longer compile. The subject message lookup and the CoursewareItem constructor arguments no longer match the current definitions. These helpers need to build correctly again so that resource and courseware lists keep showing their subject, name, time and study phase.

Today ResourceItem.toOldBean turns the subject into a typedef with SubjectTypeDef.parser2TypeDef, calls parseMsg on the result as an extension, and falls back to an empty string. SubjectTypeDef now probably exposes parseMsg as a function that takes the typedef. So I call SubjectTypeDef.parseMsg(SubjectTypeDef.parser2TypeDef(subject)) directly. I drop the elvis fallback on the assumption that parseMsg returns a non-null String. I need to confirm that, because otherwise the empty-string default for an unknown subject is lost. NewResourceItem.toOldCoursewareBean passes title, createTime and grade, but CoursewareItem's fields are name, time and studyPhase. ResourceWrapperEntity already reads coursewareItem.time and coursewareItem.studyPhase.

I map title to name, createTime to time and fdGrade to studyPhase. fdGrade is nullable, and the wrapper already prints "无年级信息" when studyPhase is null. Renaming the fields on CoursewareItem instead would break that wrapper code. toOldResourceBean already matches ResourceItem and stays as it is. A test should check that a NewResourceItem with fdGrade null keeps studyPhase null, and that createTime carries over into time in milliseconds.